The shortcut button no longer builds against the shared button code. The common button interface, the core button helpers and the drawable utility have moved to new names. The MyChartRef theme is now read through a getter. ShortcutButton still uses the old names and overrides a refresh method the interface no longer declares, so the buttons package fails to compile alongside LinkButton and StandardButton.

I want ShortcutButton updated to the current names with no change in behaviour. That covers colours, pressed tint, loading spinner, orientation, text padding and the unsupported-feature log messages. The button set needs to build and ship together again.

ShortcutButton has three constructors. Each one inflates the same layout, looks up the circle, icon, text and container views, and tints the circle drawable with the starting white backgroundColor. When no theme is set, each falls back to the MyChartRef component's theme. Each then prepares the progress bar and adds it to the circle. Later, layoutContent, applyColors, the text-layout code, the disabled path and the touch handler call into CoreButtonUtils and UiUtil. The TERTIARY priority setter and setCornerRadius log that the feature is unsupported. The class also overrides refreshColorsIfNeeded, which calls applyColors when asked.

The trouble is that everything around the class moved and it did not. IButton now declares updateIconVisibility(refreshColors) and no longer declares refreshColorsIfNeeded, so the override no longer compiles. The helpers now go by configureOrientation, applyTextPadding, hideLoadingIndicator and logWhenFalse, and the tint helper is UiUtil.applyTint. LinkButton and StandardButton already use these names. The theme is read as getPETheme() rather than through a PETheme property. The fix is mechanical: follow the names the sibling buttons use, and keep the same arguments in the same order at every call site.

I considered adding deprecated aliases under the old names in CoreButtonUtils and UiUtil so ShortcutButton would compile untouched. I don't want two names for each helper, and the sibling buttons have already moved over. That approach also cannot fix the interface method, which has to be renamed here regardless. So I rename the override to updateIconVisibility but keep its body: it still just calls applyColors when the flag is true. ShortcutButton has no separate icon-visibility handling in that method, so I am not adding any.

The view lookups change as well. I give findViewById an explicit type argument and assert non-null, as LinkButton and StandardButton now do. The lateinit properties therefore get a concrete non-null view, and a layout missing one of these ids fails at construction, as it did before. The order inside each constructor matters and stays as it is. The views are assigned before setTheme runs, because setTheme leads to applyToneColors, which reads dimensions from iconView. The drawable is tinted before it is attached to circleBackground.

Some things need checking rather than assuming. The first is that hideLoadingIndicator does what the old progress-bar setup did before the bar is added to the circle; its name suggests it only hides the bar, and applyLoadingState depends on the initial state. The second is that logWhenFalse still logs the TERTIARY and corner-radius messages under logStatementLock, despite the name. The third is that applyTint colours the drawable the same way the old setter did. That matters most in the touch handler, where the pressed state draws a blended colour without storing it and release restores backgroundColor. Other callers of refreshColorsIfNeeded, probably in CoreButton, need to be moved to the new name too.

A test should build the button through each of the three constructors and check that every view is present and the progress bar starts in its expected state. It should call updateIconVisibility(true) after changing the tone and check that the new colours are applied, and check that false leaves them alone. It should set TERTIARY and confirm backgroundColor is unchanged. Finally, it should press and release and check that the circle tint returns to backgroundColor.